Holding the push-to-talk bar does not hold reliably. If my finger drifts off the edge of the bar while I'm talking, the recording can stop even though I never let go. Recording should run from the moment I press the bar until I lift that finger, wherever the finger moves in between. If the system takes the press away, the recording should end just as it would on release. The bar should also handle presses the same way the screen's other controls do.

Today the bar's pointerInput, keyed on onStart and onStop, runs detectTapGestures with an onPress block. That block calls onStart, waits in tryAwaitRelease, then calls onStop. The trouble is that the tap detector treats a pointer leaving the bar's bounds, or being consumed elsewhere, as the end of the press. A user who slides a little while holding therefore gets an early onStop. Although the detector reports released or not released, the bar discards that result, so it does not tell a real lift from a lost press.

The screen already has its own press loop, PageRefreshJob, driven by a ScreenCallback with onStart, onDrag, onStop and onCancel. That loop follows the first finger down with drag(down.id) until it lifts, so leaving the bounds does not end the press. It then reports either a lift or a cancellation. I'd rather reuse it than tune a second gesture detector just for this bar. Inside pointerInput I'll build an anonymous ScreenCallback. Its onStart ignores the start point and calls the bar's onStart. onDrag does nothing. onStop and onCancel both call the bar's onStop, so a cancelled press still ends the recording. I'll run the loop with coroutineScope, passing the pointer scope and the callback. The detectTapGestures import goes away, and the KDoc should mention that the press now follows the screen's loop.

A test should check the following. One press calls onStart exactly once. Moving the finger outside the bar while still down does not call onStop. Lifting calls onStop exactly once. A cancelled press also calls onStop once, not twice. I still need to check what PageRefreshJob does when pointerInput restarts mid-press because new lambdas arrive.